Saving a picture crops the enlarged bitmap to the wrong size, so the saved image doesn't match the intended output dimensions. Both the save screen and the single-picture screen have this problem. The crop should be exactly the requested destination width and height, centred in the enlarged image.

Right now the enlarged bitmap `transpose` is written to a file so that `BitmapRegionDecoder` can read it back. The crop window is then computed as `destW * scale` by `destH * scale` and centred using `originWidth` and `originHeight`. The bitmap has already been scaled up, so multiplying the destination size by `scale` again makes the region the wrong size. Going by how the code reads, `destW` and `destH` are already the target output dimensions. I'll use them directly for `centX` and `centY` and keep the centring arithmetic as it is.

In `SavePicActivity` the origin dimensions are assigned to fields. I'll make them local floats, because only this crop uses them. Whether anything else reads those fields still needs a look. `SinglePicFragment` has the same miscalculation, so it needs the same fix there. A test should check that the decoded region is exactly `destW` by `destH` and that `startX` and `startY` centre it. It should also cover the case where the destination exceeds the enlarged size, which would make the start values negative.